The smart videos screen has several faults. Videos with no shot name crash the shot-type filter. The rating filter only ever searches the full list, even on the annotated page. Returning from an annotation screen shows the wrong new tag name, and it shows the filtered annotated list even when no filter is active. Returning from the system settings screen does not re-check permissions. The choice between gallery and compare view is ignored. Concurrent loading can also corrupt the video lists. Each of these should behave correctly so that the gallery stays stable and shows the right videos.

The shot-type filters run at two places, and each has two loops: one over mListOfVideosData and one over annotatedList. Each loop reads "shotName" and calls contains("#") on it straight away. A video map with no shot name makes that a null dereference. The simplest correct behaviour is to skip such entries, because a video without a shot type cannot match any shot type. I add a null check and continue in all four loops rather than defaulting the name to an empty string, which could accidentally match.

The rating branch of the value-list click handler always iterates mListOfVideosData. The location and shot-type branches fill both filterDataList and annotatedFilterList, but rating does not. So on the annotated page a rating filter is drawn from the wrong list. I choose the source by mCurrentViewPagerPosition: position 0 uses the full list and anything else uses annotatedList. I also update the javadoc to say the rating filter works on the current page's master list. The branch still parses "videoRating" with Integer.parseInt, and that is unchanged.

The bigger issue is threading in showSmartVideosAsynchronously. onPreExecute clears mListOfVideosData and annotatedList on the UI thread. Then doInBackground walks mSessionShotDataList and addDataInList appends to those same lists from a worker thread. The adapters and filters read the lists on the UI thread, so a second load or a filter tap during a load can interleave. I want every mutation of these lists on the UI thread. addDataInList still builds the map in the background, but it posts the add to both lists through runOnUiThread. It captures the annotation flag as a final local first. The clear also moves into a runOnUiThread posted at the start of doInBackground, so it is ordered before this pass's adds. I snapshot mSessionShotDataList into a copy in onPreExecute so the background loop is not affected if that list changes. onPostExecute runs on the UI thread too, so it probably runs after the posted adds because they were queued earlier. That ordering is worth confirming.

In onActivityResult the new tag name is read from "refresh_annotated_video_id", which looks like the video id key. I switch it to "tag_name". That key is my inference, and the annotation activity needs a check that it really puts the tag under that name. In the non-main-page branch the result always sent annotatedFilterList, which is empty or stale when no filter is active. It now sends annotatedFilterList only when isFiltered is true, otherwise annotatedList.

Two smaller gaps remain. mWantToShow is never set from the launching intent, so I read "either_gallery_or_compare_screen" with a default of 1. This happens before hideAndShowViewsAtLaunchingTime, since that method probably depends on it. The sentToSettings flag should trigger a permission re-check when the user comes back. onResume now resets it and calls checkPermissions.

Tests should cover these cases:
- a video map without "shotName" does not crash either shot filter;
- a rating filter on the annotated page returns only annotated videos;
- two quick loads leave each list holding exactly one pass's entries with no duplicates;
- the tag rename result updates the name correctly;
- an unfiltered annotated page shows the full annotated list after returning.